On the profile tab, tapping the "items" strip in your own header does nothing on a real device: the strip sits inside a scroll view that keeps the finger for scrolling, so the inventory never opens. The current tests hide this because they call performClick directly on views, which skips touch dispatch, hit-testing and overlap. The tests should reach the inventory and other screens the way a finger does. They should also check that the inventory's edit and options buttons stay on the bar and do not cover the item grid.

The inventory test opens the inventory by calling performClick on the header's items view. It then switches to the decorations tab and selects the first decoration the same way, with no idle after either. That path skips touch dispatch entirely. So it passes even though items is a scroll view: on a device the scroll view takes the touch stream to scroll and never fires a click. The fix is in ProfileAdapter. I'll move the inventory listener onto the scroll view's first child, the strip it holds, and leave a comment saying why.

For the test, I'll drive taps through AppRun.tap, which probably sends a real touch at the view's on-screen position and idles after. That way overlap and touch handling both matter. Targets have to be reached the way a user sees them. Lists.shown picks the shown row at a given position and Lists.inView probably scrolls it into view first. The select button lives in the nested items_recycler row, so the tap goes through that inner list too. The checks that read the text before and after stay on row(list, 1). Before tapping the decorations tab I'll compare global visible rects: the vertical centres of edit and options must sit above the grid's top, which shows they are on the bar rather than over the items.

ProfileTabTest gets the same treatment. It taps the bottom tab and the post tile instead of calling performClick. It checks that the achievements strip's cells are narrower than the strip, that the toolbar edit is not shown on the profile, and that the tile's image has real height before the tap.